When a security settings object from the server has a flag that is null or not a boolean, parsing throws partway through the object. The object is then only half read, so the fields after it, and possibly the surrounding JSON, can be parsed wrong. A bad flag should still give the conservative result (verify all, email only), but the whole object should be read cleanly first.

Right now each known name is matched with `selectName(options)` and its value is force-cast with `reader.readJsonValue() as Boolean`. A null in any of the four fields throws a NullPointerException and a string or a number throws a ClassCastException, and the catch-all `Throwable` handler returns a fallback `SecurityItems`. The cast fails only after `readJsonValue` has consumed the value, but the loop is abandoned there, so the remaining names and `reader.endObject()` never run. If this adapter is called while a larger document is being read, the reader is left inside this object. The caller probably then misreads the fields that follow or fails itself.

I'll switch to a safe cast, `as? Boolean`, and record a bad value in a local `invalid` flag, defaulting that field to false. The loop then runs to the end and `endObject()` is reached. Afterwards, if anything was invalid, I return needVerifyAll = true, email = true, google = false, phone = false. I still need to check that this matches what the catch block returns, so both failure paths agree. Missing fields keep their false defaults as before. The catch stays in place for real structural errors. A test should feed a non-boolean or null value in the middle of the object, followed by more fields and a sibling value in a parent object. It should assert that the conservative result comes back and that the sibling still parses correctly.